When two progress dialogs exist at once, such as on two screens, the window-focus animation always runs on whichever dialog was created last, not on the dialog that actually gained focus. Each dialog should animate its own spinner. The current design also keeps a stale dialog and its context alive.

Today `customProgressDialog` is a static field. `createDialog` overwrites it on every call, and its doc comment says so directly. So onWindowFocusChanged, which presumably looks the dialog up through that field, works on the most recent instance. An earlier dialog that gains focus starts the animation on the wrong view. The static field also holds a Dialog, and with it its Context, long after that screen is gone, which is probably an Activity leak.

I make the field an instance field. `createDialog` then builds the dialog in a local and sets the new dialog's own `customProgressDialog` to itself. A cleaner option would be to have onWindowFocusChanged use `this` directly. But that means reaching into the method body, and I am keeping the change small, so the self-reference keeps existing lookups working. I still need to check that any code reading the field does so only on dialogs made through `createDialog`. Dialogs made with the plain constructors now have a null field instead of a shared one, so those paths need a look for null handling. A test should create two dialogs and confirm that focusing the first one animates the first one's view.